ImSdkCallAdapter still refers to Compose types and calls through opaque short names like J0_2.c, p_2 and drawscope.e_2. That makes it hard to see what cases 23 and 27 and the default branch actually do. The surrounding message-detail code is moving to readable Compose API names. This adapter should use them too, so readers can follow it, with its behaviour left exactly as it is.

In ImSdkCallAdapter.invoke, cases 23 and 27 cast the argument to p_2 and return J0_2.c(o, 1.0F). The comment on 27 says it is the same call as 23. Elsewhere this same call is being rewritten as SizeKt.fillMaxWidth on a Modifier, for example in showAttachmentOptions, so p_2 is Modifier and J0_2.c is fillMaxWidth with fraction 1.0F. The default branch casts to drawscope.e_2 before passing it to E0_2.p, and that type is the DrawScope.

I'll switch the import from p_2 to androidx.compose.ui.Modifier. J0_2 will no longer be used in this file, so I'll drop that import too. I'll write the fillMaxWidth call fully qualified instead of importing SizeKt, which matches the sibling files. The default branch casts to DrawScope. E0_2.p itself stays for now, because its readable counterpart isn't settled in these files. The C_2, V_2, v_2 and datastore imports stay untouched.

Arguments, the 1.0F fraction and return values don't change. This is a rename only, so the check is behavioural: kinds 23 and 27 should still return a full-width modifier built from the passed-in modifier, and the default branch should still draw and return Unit. It's probably worth a compile check that no other reference to J0_2 or p_2 remains in this file once the imports go.